The oldest insights cards, such as phone calls and driving directions, work by time. They pick a time range, walk the bucket start times in the chart's time zone, read each bucket's counts and sum a metric over the range. The timeline data class only hands out rows by bucket index, so these charts cannot get the range's begin and end, the bucket times inside it, a bucket's counts at a given time, or a metric's total. The timeline should be readable this way, in the chart's time zone, so those cards can draw their tables and summaries from it.

Today TimelineData holds the chart's time zone, its primary metric and the bucketed data. The data is a list of buckets with a parallel list of bucket start times in milliseconds, and the class builds rows in bucket order. The older cards speak in TimeRange and Calendar values instead. I want to add readers for them that sit on the same buckets, rather than have each card work out indexes for itself.

The key question is where a range starts from. For a range bound to its end, I anchor it at the last bucket's start and ask the range for its begin time. Otherwise I anchor at the first bucket and ask the range for its end time. When there is no data I fall back to the current time in the chart's zone. Every Calendar is made with Calendar.getInstance(timeZone) and set to the bucket's start, so cards get times in the chart's zone and not the device's. I still need to check that TimeRange's endBound and its getBeginTime and getEndTime behave as I assume.

getTimes returns the bucket starts that fall between begin and end, with both ends included. It only walks indexes below the bucket count, so an extra start time with no bucket is never returned. getValues looks the time up by its exact millisecond value and returns null when no bucket starts then. For a bucket it does find, it maps each stats sub type to a Metric through Metric.fromStatsSubType with the primary metric's type, skips UNKNOWN, and then puts the primary metric as the bucket's total. That last step wins over any sub-type entry for the same metric, which matches the class's rule that the primary metric counts the total. getTotal sums valueIn over the range's times and gives zero when there is no data. Both getValues and getTotal find a bucket with indexOf, which returns the first match, so they rely on start times being unique. That is probably true, but it is worth confirming.

Tests should pin down several things. An end-bound range takes its end from the last bucket, and any other range takes its begin from the first. With no data, begin and end are near now, getTimes is empty and getTotal is zero. Buckets exactly on begin or end are included. getValues returns null for a time that is not a bucket start, drops unknown sub types and reports the total for the primary metric. getTotal should also match a hand-computed sum. The cards that call these readers change at the same time.